The file that holds CallbackHandler also holds the favourite-click handler, ItemClickHandler. That pulls screen-level imports such as FavoritePlayAction into a general callback file. The favourite-click handler should live in its own file so each file keeps to one concern and is easier to navigate, with behaviour unchanged.

Today ItemClickHandler sits at the end of the CallbackHandler file. It takes a kind, a SoundInfoFragment, the stored favourite entries and their catalogue items. On invoke it shows the INTER_HOME interstitial through Analytics.showInterstitial and passes a FavoritePlayAction built from the fragment, the entries cast to List<SoundEntry>, the clicked position and the items. The FavoritePlayAction import exists only for that class. I'll move the class unchanged into its own file in app.core, with its imports, the unchecked-cast suppression and its doc comment. Then I can drop that import here and CallbackHandler stands alone.

The same split is happening for EditRecordClickListener and AppOpenTimeoutTask, so this follows the same pattern. The class keeps its name, so callers should still resolve it. I still need to check that they import it from its new package. Nothing in the logic changes, so a check that a favourite click still shows the interstitial and then plays the entry at that position is enough.